On the update profile screen, changing only the reference number and tapping update does nothing except show the "no data updated" message. The new reference is never sent, because the form always resends the cached one. Users should be able to change their reference number on its own or together with their name and email. Untouched values should not trigger a needless update.

Today the update click reads only the name and email fields. It compares them with the cached userBasicData and calls updateProfilePresenter.updateUserInformation with userBasicData.getReferenceNumber(). So whatever the user types into referenceEt is ignored, both in the change check and in the payload. I need to read referenceEt's text too. It should count as a change when it differs from the cached reference, and it should be sent when it differs.

The cached reference may be null, while the field text is never null. So for comparison I normalise a null cache to "", the same way email is already defaulted. But I do not want to write that "" back to userBasicData, or send "" where the server had null. When the reference is unchanged, I pass the original getReferenceNumber(), which may be null. Otherwise I pass the typed value. A test should cover these cases. A changed reference alone triggers the update with the new value. A null cached reference with an empty field still shows the no-data message. A name-only change still sends the untouched cached reference.